The avatar popup on the user info screen keeps showing the default head picture instead of the user's avatar stored on the server, unless the image path happened to be set before the popup's view was built. It should show the current avatar every time it opens.

Right now HeadPopup reads imagePath only inside initView. That method either loads the picture through DateFormatter.loadImage or falls back to ls_pic_head_default. initView runs once, when the view is built. The caller probably sets imagePath later, once the profile data or avatar URL arrives, so the popup stays stuck on the default drawable or on a stale picture. I could require callers to set the path before construction, but that is fragile, and it still breaks when the avatar changes. So I'll override showWindow to apply imagePath, with the same CommonUtils.isBlankString fallback, and then call super.showWindow. initView keeps only the findViewById for headImage and the click wiring.

This relies on initView having run before showWindow, so that headImage is not null. That needs a look in BasePopupWindow. A test should put a red avatar on the server, open the profile, tap row 0, and wait until headPopup.headImage shows red pixels.